The VIP screens do not share one refresh signal. Some post and subscribe to a different event type than others, so finishing a purchase or changing a VIP selection does not always make the VIP centre and its detail screen reload their benefits. These screens should share one VIP-centre refresh event, and should build on the core module's base activity instead of the app-local one.

Today this details activity subscribes to VipRefreshEvent in its VipCenterEvent handler. When it finishes after clearing the province list and the adapter, it posts VipRefreshEvent. The reload only runs when UserManager's token is not empty, and then it calls presenter.loadBenefitInfo(limitBenefitId). shouldRegisterEventBus returns true so the handler receives events. The problem is that other screens use their own names for the same "VIP state changed" notification, so a post from one screen can miss the subscriber on another. The fix is one shared event class in the event package with a static post(). Every VIP screen then posts and subscribes to that class, and the pay result, VIP centre and other details screens move to it together. Keeping several aliases and cross-posting them would make the mismatch harder to see.

In this file I switch the import, the handler's parameter type, the comment and the post call to VipCenterEvent. The handler method's name already matches, and the token guard stays as it is. I also point BaseMvpActivity at com.velradex.core.ui.activity, and I still need to check that the core base class offers the same shouldRegisterEventBus hook. A test should show that posting the shared event from the pay result screen triggers loadBenefitInfo here when a token is set, and does not trigger it when the token is empty.